The booking and error APIs use misleading names. A parameter called spot holds a Room. A parameter called bookingId holds a seat id. The error helper has two names for the same call. I want these named for what they mean, so that callers such as the spot selection screen read correctly and no one passes a booking id where a seat id is required.

In BookingRepository, book and confirmReservation take a Room named spot. They fall back to it as the booking's room when the response carries none. confirmReservation also takes bookingId, which it wraps in a SeatUpdateRequest. That value is really a seat id, and SpotSelectionViewModel passes seatId into it. The errorHandler exposes resolveMessage, an alias that only forwards to getErrorMessage. I am renaming the parameters to room and seatId and dropping the alias. The view model calls these with named arguments, so its call sites must follow the new names, and its error path must switch to getErrorMessage. Behaviour does not change: the fallback stays `it.room ?: room`.

Other callers of these functions, or of resolveMessage, probably exist and need a look. Any that use the old named arguments will stop compiling. I am also renaming resolve's context parameter to label, since it holds a seat label or an empty string. A test should pin down two things. The room fallback should apply only when the response's room is null. The seat id passed in should reach SeatUpdateRequest unchanged.